The new contacts step of the booking flow doesn't show enough before the user pays. It lists the services and the contact form, but it has no price breakdown, no book action of its own and no view of the passenger's gender. Users should be able to see the bill, confirm the gender that will go on the ticket and start booking without leaving this screen. The screen's code also needs typed, non-null access to these three views, so the contacts fragment can fill in the bill, show the gender and handle the booking tap.

The binding for the new contacts layout currently exposes the bed-linen include, `bottomButton` with its layout and hint, `contactsView`, the info block, the public-offer checkbox and link, `scrollContainer` and `servicesLayout`. Its `bind` method looks up each id in turn inside a labelled block. The first missing id breaks out, and the method throws a NullPointerException that names the resource. Nothing in it refers to a bill, a dedicated book button or the gender display, so the fragment has no way to reach them.

Three views are being added to the layout, and the binding has to follow. `billView` is a `BillViewNew` from the booking views package. `bookButton` is a plain `Button`. `genderLayout` is an include of the show-user-gender layout, so it needs the same treatment as `bedLinenLayout`: find the include's root by id, then wrap it with `LayoutShowUserGenderBinding.bind` and store that nested binding rather than the bare View. That gives the fragment typed access to the gender include's children. I add the three fields, extend the private constructor in the same order, and append the lookups after the `servicesLayout` check so the existing ids are still resolved first.

I keep `bottomButton` and add a separate `bookButton` instead of reusing it. The layout probably places the book action next to the bill inside the scrolling content. Folding both roles into the bottom button would also change how every existing caller treats it.

The main edge case is that all three views are required. If the layout under some qualifier, for example a different screen size or orientation, lacks any of these ids, `bind` throws at inflation and the screen crashes. Every variant of the layout has to carry `billView`, `bookButton` and an include tagged `genderLayout`. The include's id must sit on the include tag so that lookup finds the included root. The cast of the root to `LinearLayout` stays as it is, so the layout root must remain a LinearLayout.

Beyond this class, the layout XML needs the three views. The contacts fragment then has to populate `billView`, wire `bookButton` to the booking call (probably gated on the public-offer checkbox as the bottom button is now) and fill the gender include. That fragment code still needs a look. A test should inflate the layout and bind it without an exception. It should assert that `billView`, `bookButton` and `genderLayout.getRoot()` are non-null and of the expected types, and that a tap on `bookButton` starts the booking.